Searching news for a specific site (type "3") breaks when the site address contains characters such as "&", "?" or spaces: the request reaches the server garbled. A malformed date on one article can also break parsing of the whole result, and an article's URL can carry over from the previous one. Each site query should arrive intact, and each article should keep its own data.

In doInBackground, NewSearchCoroutine builds the query by appending mSiteUrl raw after "&url=" when mType is "3". Any "&", "=", "?" or space inside the site address therefore splits or corrupts the query, so the server sees a truncated url parameter. I pass mSiteUrl through URLEncoder.encode with "UTF-8" rather than stripping or escaping characters by hand. That keeps the existing shape: date only when mUnixTime is above 0, url only for type "3". I also update the comment to say the value is encoded. The logged url then shows the encoded form.

In the parsing loop, a `url` variable declared outside the loop is probably only reassigned when an article supplies a link. So an article without one would inherit the previous article's value. I reset it to an empty string at the top of each iteration. The date block only catches JSONException, but a non-numeric timestamp probably raises NumberFormatException, which currently escapes and likely aborts the remaining items. I catch it the same way, leaving the date unset. SearchCoroutine gets the same two fixes, with pubDate reset per item.

Tests should check that a site URL containing "&" and "?" comes out fully percent-encoded in the query. They should also check that an item lacking a link does not show its neighbour's URL, and that a bad date skips only that item's date.